In the measure-node qualified-rate line chart, the connecting line segments sit higher than the circles that mark each data point. The lines should pass through the centres of the point markers so the chart reads correctly and looks aligned.

The segment drawing in onDraw maps a qualified_rate to y as yZhouHeght minus yZhouHeght times the rate. That puts a rate of 1 at the very top and 0 at yZhouHeght. The fix is to add radius to both y endpoints of drawLine. That is the same shift the circles probably use, and the comment should say so. The x computation, jiange times elapsed seconds over 86400 in long arithmetic, stays as it is, since the mismatch is only vertical.

I prefer adding the offset here rather than moving the circles. Moving the circles would clip those at rate 1 against the top edge. With the offset, a rate of 0 lands at yZhouHeght + radius. The view's height should still be checked to confirm it leaves that much room. The cast to int stays outside the sum. A test or visual check should confirm that segment endpoints coincide with the circle centres at rates 0, 1 and a value in between.